The delete-account button in the account settings screen opens its own confirmation screen directly. The other account actions (wallets, deactivation) go through the shared settings action callback. Deleting the account should be routed the same way, so every account action is dispatched from one place.

Right now the delete button's click handler ignores the model and calls SettingsDeleteAccountFragment.create().show() inline. The neighbouring actions dispatch through SettingsActionCallback with an id: 1 for linked web3 wallets and 2 for deactivation, per the class doc. Deletion is the odd one out, so whatever handles those callbacks never learns about it. I'll give deletion id 3, pass the clicked model through with SettingsActionCallback(3).accept(model), and update the KDoc so it lists 3 next to deleting. I'm using the existing callback rather than adding a new mechanism because the class already follows that convention.

The handler for SettingsActionCallback probably has to map id 3 to showing the delete-account confirmation. I still need to check that handler. If it has no case for 3, the tap may do nothing or fall into a default branch. A test should pin down that tapping the delete row dispatches action 3 with the row's model, and that the delete confirmation still appears afterward.